The package broadcast receiver parses the package name out of install and removal intents, then calls an emptiness check and throws the result away. That dead call makes the handler look as if it does something it doesn't. It should be cleaned up so the code says what it actually does, with no change in behaviour.

In onReceive, both the removal branch and the ACTION_PACKAGE_ADDED branch take intent.getDataString(), run it through URI.create and keep getSchemeSpecificPart() as packageName. Each branch then calls TextUtils.isEmpty(packageName) and ignores the return value. That call has no side effects, so it is dead code. Once it goes, nothing else in the file uses TextUtils, so its import goes too. I could instead wire the check into a real guard that returns early on an empty name. But nothing consumes packageName afterwards, so a guard would protect nothing, and inventing handling logic isn't the aim here.

The parse itself stays in place. A null data string still makes URI.create throw, as the existing comment says, so behaviour for malformed intents does not change. I should check whether anything else in the project was meant to read the parsed name. A test only needs to confirm that both actions are still received without a crash when given a well-formed "package:name" data string.